The events list screen still depends on the old event-action handler, the old open-event contract, the old player launcher and the old network and screen helpers. The camera, media and player code has since been reorganised, so the screen is out of step with it. It should work against the current camera APIs. Opening an event must still do one of two things: cameras with no local and no remote archive go to the cloud-archive promotion flow, and all others open the player at the event time. Ad cards should appear according to the ads setting, not the subscription-offer setting.

Right now `openEvent` finds the camera through `event.cameraKey()`. It checks `server.hasLocalArchive()` together with `camera.isRemoteArchiveActive`. If neither is true, it calls `networkMonitor.setCamera(serverId, cameraId)` and launches the `OpenEventContract` launcher. Otherwise it builds a `CameraPlayerLauncher`, selects the camera and seeks to `event.time()`. The action helper is the `EventActionHandler` from the old `actions` package. Ad cards are gated on `cameraConfig.needToShowOfferToSubscribe`. All of this is written against types that the reorganised camera/media layer now supplies under other names and shapes.

The need is mostly alignment. The action handler and the promo contract now live in `app.camera.media` as `CameraActionHandler` and `CloudArchivePromoContract`. Player launching goes through `PlayerLaunchBuilder`, with `forServerCamera(host, port)` and `time(...)`. The helpers injected as `networkMonitor` and `screenInfo` are now `CameraContextManager` and `CameraEventMessages`. `CameraEvent` exposes `address`, `host`, `port` and `time` as properties rather than methods. In the new model the local-archive flag sits on the camera, so the condition becomes `!camera.hasLocalArchive && !camera.isRemoteArchiveActive`. That is a real semantic shift: archive presence is now decided per camera, not per server. I also plan to check that the repository's `cameraMap` is keyed by the same string that `event.address` yields. If it is not, every event would silently hit the early return.

I keep the field names `networkMonitor` and `screenInfo` and only change their types. Renaming them would touch every call site, including the arguments passed into `CameraActionHandler` and `PlayerLaunchBuilder`. It would add churn without changing behaviour. They could be renamed later. I also keep the launcher callback exactly as it is: it always runs `updateRoster { showSpecialOfferIfNeeded() }` whatever result comes back. Swapping the contract type should not change that contract with the rest of the screen. The event object is still what gets passed to `launch`.

On ads, the current code decides whether to build `EventsAdCardsHelper` from the subscription-offer flag. That mixes two concerns. A user could be eligible for an offer without ads applying, or the reverse. Gating on `cameraConfig.needToShowAds` makes the decision explicit. I still need to confirm how each configuration type derives `needToShowAds`, because `MultipleCamerasConfiguration` is still constructed from `needToShowOfferToSubscribe`. The two flags are probably equal there for now, but that needs a look. `isEventsInCardViewMode` is now a function on `UserDataCache`, so the card-view branch calls it. The precedence stays the same: a stored flag wins, otherwise the clips feature flag is used and persisted.

Beyond this fragment, `CameraActionHandler` has to accept the same constructor arguments in the same order that `EventActionHandler` took: the activity as fragment manager, `::openEvent`, the context manager and the rest. I will check that against its declaration. Any other screens that still use the old launcher or contract will need the same treatment, and DI modules must bind `CameraContextManager` and `CameraEventMessages`, otherwise `inject()` fails at runtime.

Tests should pin three things. First, for an event whose camera has neither local nor remote archive, the promo contract is launched, and the camera context is first set from the event's host and port. Second, when either archive exists, the player launch is built with that host/port and the event time. Third, an event whose address is missing from `cameraMap` does nothing. For ads, a configuration with `needToShowAds` false must yield no ads helper, even when the offer flag is true.